The field that holds the computed coordinate set for the dynamics and EQ graphs is named "dataSetCardholder". The name looks like a typo or mangling of "CoordHolder": the type is CoordHolder and nothing about it relates to cards. The same misleading name shows up in the dynamics display model, in the EQ display model's local variables, and in the EQ data holder's public getter and setter. This makes the graph code harder to read and search. The name should match what it holds everywhere, with no change in behaviour.

In DynModel, a private field of type CoordHolder called dataSetCardholder is filled in two places. Both happen when the area/section path info for the current panel and section is non-null, and both set it to the result of DynCalc.instance().getCoords(dynBandEQDataHolder, pathID, dynamicsType). The dataset's accessors then read it. getY scales j by 4.5, null-checks the holder, its x-coordinate list and the entry at j, and returns element 2 of that double array. Under debug logging it also reads the y-coordinate entry to print the comp/exp thresholds and gain. getX does the same null checks on the y-coordinates and returns the ALL column. The logic is fine. Only the name is wrong, and it misleads anyone reading or grepping for coordinate handling.

The fix is a pure rename to dataSetCoordHolder. It mirrors the type name and describes the contents. I considered a shorter name like coordHolder. Keeping the "dataSet" prefix, though, preserves the link to the SampleXYDataset it feeds, and it matches the accessor names I want on EQDataHolder. A rename also keeps the change trivially reviewable: no control flow, null checks, index scaling or array column choices move.

The misspelling is not local to DynModel. EQDataHolder has a private field with the same name and public getDataSetCardholder/setDataSetCardholder methods. EqCalc calls the setter with a new CoordHolder(xcoords, ycoords) and then returns the getter's result. EQModel calls the getter on its alt, side-chain and main holders when choosing a CoordHolder. It also uses dataSetCardholder as a local variable name in getNonSkippedX and getNonSkippedY. Renaming only DynModel would leave the public accessors inconsistent, so I rename the EQDataHolder field and accessors to getDataSetCoordHolder/setDataSetCoordHolder and update EqCalc and EQModel to match. Because the accessors are public, I still need to search the project for any other caller of the old getter or setter, including reflection or string-based property lookups, which the compiler will not catch. Such callers are probably unlikely for a data holder like this.

There are few edge cases, since behaviour should be identical. I have to make sure every reference in each file is renamed, including the debug-only branch in getY. I also have to make sure no local variable in EQModel ends up shadowing a field in a way that changes meaning. The locals there are final and assigned from getCoordHolder(), so that is fine. Any existing null-holder paths still return 0.

For testing, a compile across the project is the main guard. A small behavioural test is still worth having. For the EQ side, one test can set a CoordHolder through the setter and confirm the getter returns the same instance. For the dynamics side, another can check that getX and getY return zero when no coordinates have been computed. Both pin down that the rename has not changed how these classes read and hand back coordinate data.